The VOC file reader turns numeric text into values by constructing boxed Integer and Double objects and then unwrapping them. That covers the COUNT value, the numeric ID token on a property line, and every per-compound property from ID through ALAM. Those boxing constructors are deprecated, so every build of this class produces a stream of deprecation warnings, and they will be removed in a later JDK. I want the parser to convert these values without the deprecated constructors. Parsing behaviour and the resulting entries should stay exactly as they are today.

The reader tokenizes each line of a VOC file. When the type is VOC and the token is a number, it records that number as countNum and adds ID to the type. Later it handles a VOC | COUNT line while v is still null by sizing the VOCFileEntry array from the value and filling it with fresh entries. For a numbered property it dispatches on the parameter name, compared without regard to case, and stores into v[num - 25]. Every numeric conversion in these places is written as new Integer(x).intValue() or new Double(x).doubleValue(). Each call allocates a wrapper and unwraps it at once. Those constructors are deprecated, which is where the warnings come from.

The fix is to call Integer.parseInt and Double.parseDouble. They return primitives directly, which is exactly what countNum, the array size n, setID and the Double setters need. Integer.valueOf and Double.valueOf would also drop the deprecated constructors. But they return boxed objects that would just be auto-unboxed again, so parse is the more direct choice. I am not reworking the long if/else chain into a map or a switch either. That would be a larger refactor, and the task is only to remove the deprecated calls without changing behaviour.

The semantics should match. new Integer(String) parses with parseInt internally and new Double(String) parses with Double.parseDouble internally. So the accepted formats are the same, including leading and trailing whitespace for doubles, signs, exponents, NaN and Infinity. The thrown NumberFormatException on bad input is the same too. A null val fails both before and after the change, with NumberFormatException from the integer path and NullPointerException from the double path, so no handling changes there. I am deliberately leaving the indexing alone. The comment already notes that an index outside 25 to 25+COUNT-1 overruns the array, and that isn't part of this task.

A few edge cases deserve thought. isNumber(token) guards the countNum conversion, but I should probably look at what isNumber accepts. If it allows something parseInt rejects, such as a decimal, the old code would have thrown the same way, so nothing new breaks. Only the first COUNT line sizes the array, and that condition stays as it is. A negative COUNT would still raise NegativeArraySizeException from the array allocation, exactly as before.

Nothing outside these conversions needs to change. The setters keep their primitive parameter types, and no imports are involved because Integer and Double come from java.lang. I may want to check whether other classes in the project use the same deprecated pattern. This task is scoped to this file, though.

A test should load a small VOC file with a COUNT line and at least two entries numbered from 25. It should assert that the array length equals COUNT. It should check that ID, DEFAULT and NAME round-trip, and that a sample of double properties such as TCRIT, VPA, CPD and ALAM hold the exact parsed values. The sample should include exponent notation and negative numbers. It should also confirm that a malformed numeric value still raises NumberFormatException, so the failure mode is pinned down alongside the happy path.